Antenna frames whose content repeats a character go out garbled. Each character that repeats the one before it should be sent as B, and the receiver should decode the frame back to the original. The negative acknowledge constant also needs to be a valid DTMF frame. It currently contains the letter O where a zero belongs.

When the encoding loop finds a character equal to the one before it, it calls replaceCharAt on newMessageString, the unencoded input. The result overwrites antenna_message. That throws away everything already built, including earlier B substitutions, and later appends then land after the full original text. A frame like C0033 plus checksum therefore never becomes C0B3B0D. I'll apply the substitution to antenna_message, the string being built, so each repeat probably puts a B at position i and keeps the earlier output. I still need to check how replaceCharAt treats index i on a string of that length. The comparison itself keeps reading newMessageString, which is correct, because repeats are defined on the original characters.

NEG_ACKNOWLEDGE is "CO3", with a letter O that isn't a DTMF digit. It should be "C03".

Tests should pin down three things. C0033 encodes to C0B3B0D. decryptMessage restores C00330D with a valid checksum. addChecksum(NEG_ACKNOWLEDGE) gives C035D.